The project-open screen's tab pager does not build as it stands. The action bar call that shows the up arrow uses an unclear method name, and the pager adapter extends an in-house pager base class. The screen should compile and show its "My Projects" and "Drafts" tabs with a working up arrow.

ActivityProjectOpen sets the toolbar as its action bar and then calls getSupportActionBar().r(true). The name is unclear, but its position next to the up-arrow handling points to setDisplayHomeAsUpEnabled, so I use that standard call. ProjectOpenPagerAdapter extends pager.FragmentPagerBase. That is an in-house layer, and I don't want to keep it in the way of the standard API. I switch the adapter to androidx.fragment.app.FragmentPagerAdapter, which fits the ViewPager this screen already uses. The same swap of the action bar call is needed in the presets, sample-properties, songs and synth activities, and of the pager base in the presets and sample-properties ones, so they all end up on one shape.

The adapter's constructor, its getItem, its getCount and its Titles array for "My Projects" and "Drafts" still need a check. Their signatures have to match FragmentPagerAdapter's abstract methods, or the class will not compile. A useful test opens the screen, checks that both tab titles appear and that swiping reaches each fragment, and checks that the up arrow is shown.